Asking for stats on another clan by name does not work. The lookup uses the wrong argument, so the stats command never reads the clan name the player typed. Players who name a clan should see that clan's stats, or be told it does not exist.

In the stats method, a call with only the subcommand shows the sender's own clan. Otherwise it looks up the clan ID with getClanIDByName(args[0]) and treats an ID of 0 as "no such clan". That branch only runs when there is more than the subcommand, so args[0] is probably the subcommand word itself, and the name the player typed is in args[1]. The lookup therefore almost always returns 0, and the player gets ClanDoesNotExist plus the usage line. The Settings handler reads its value from args[1] too, which fits that layout.

The fix is to read args[1] in the lookup and to correct the javadoc so it says args[1]. The branch condition is outside the lines I'm looking at, so it still needs a look to confirm it guarantees at least two elements. A test should check that a known clan name resolves and that an unknown name still produces both messages.